The listener types that AdsWebView and VideoPlayer take are referred to by odd dollar-sign names like AdsWebView$OnSizeChangedListener instead of living with the class they serve. Callers should name them the normal nested way (AdsWebView.OnSizeChangedListener, VideoPlayer.VideoPlayerListener), so the code reads plainly and each contract sits next to its owner.

Right now AdsWebView stores and accepts an AdsWebView$OnSizeChangedListener and calls its onSizeChanged(left, top, right, bottom) after a layout that changed its bounds. VideoPlayer does the same with VideoPlayer$VideoPlayerListener. Where those dollar-named types are declared is unclear, and the name makes them look nested when they are not. I am declaring OnSizeChangedListener as a nested interface inside AdsWebView, with the same single method, and using the short name in the field and setter. Keeping a separate top-level type would leave the confusing name in place. Nesting it ties the callback to its only source and keeps package-private visibility.

Everything that uses the old names has to move too. WebViewAd's OverlayAligner and VideoEventForwarder, the wrapper's constructor and VideoPlayerTest all switch to the dot form, and VideoPlayer gets its listener nested in the same way. The old dollar-named declarations probably need removing so there are no duplicate types. Behaviour should not change. An existing test such as testSkipCountdownAndBackKey, which builds an anonymous VideoPlayer.VideoPlayerListener, should still compile and hear the same events.